When no theme is stored, or the theme lookup fails, the payment screen and several other activities keep every colour field as an empty string. Colours are then never applied or break when parsed, so the screen looks unstyled. These screens should fall back to the app's normal manifest theme colours so they always look consistent.

Right now onCreate in EMSPayActivity reads the first theme from ThemeViewModel before calling super.onCreate. An empty list or a failing lookup is caught and ignored. After that, backgroundColor, primaryColor, statusBarColor and the submit and cancel button and text colours all stay "". Code that later parses or applies these strings probably either skips styling or fails on an empty value. The cause is the empty initial values themselves. So the simplest fix is to give the fields the manifest theme's values as their initial values: white background, #1565C0 for primary, status bar and submit button, #D32F2F for cancel, and white button text. I prefer that to adding a per-use fallback at each place a colour is parsed. A successful lookup still overwrites the fields, so nothing changes in that case.

titleColor and the URL fields stay empty. I should check how an empty titleColor is handled. The same defaults need to go into the other theme-driven activities, along with notification colours where those exist, and the comment by the try block needs updating. A test should start the activity with an empty theme list and check that the status bar and buttons use these colours.